Click handling across adapters, pagers and views goes through a custom `setOnClickListenerCalled` extension (and the `ViewClickBinder` helper) rather than the platform `View.setOnClickListener`. That adds an indirection with no clear benefit. Every call site should use the standard Android listener directly, with tap behavior unchanged.

In `OrdersAdapter`, the bind step attaches a tap handler to `vh.itemView` through the `setOnClickListenerCalled` extension, imported from `it.galnemex.q8.ext`. It runs on every bind, so a tap reports the order currently bound to the row. That is the behavior I have to keep. Whatever the extension adds on top of a plain listener is unclear and still needs a look. If it does something like debouncing or logging, going direct drops that. The plain `setOnClickListener { onItemClick(order) }` still rebinds per bind and captures `order`, so the row semantics hold.

I'm not only fixing this file. I'm moving every caller off the helper: the other adapters, pager adapters, `PaymentMethodElement`, and the `ViewClickBinder` call sites in fragments. In each one the import goes away too, so no unused reference is left behind.

Where a caller passed a Kotlin function type, as `AutoCompleteAddressAdapter` does with `onClick`, it needs a lambda wrapper. Whether the extension itself can then be deleted depends on any remaining users, which I still need to check.

A test should bind a row, rebind it with a different order, tap it, and assert that `onItemClick` receives the second order.